The image pager adapter extends a class with an unclear short name, aa, imported from the old support library package. It overrides methods named b and a instead of the real pager adapter callbacks, so it cannot build or work against the AndroidX ViewPager the project is moving to. The adapter should extend the AndroidX pager adapter and implement its documented callbacks, so that the full-screen image pager keeps showing one page per image.

Right now ImagePagerAdapter extends android.support.v4.view.aa and overrides b() for the page count, a(View, Object) for matching views to objects, and two overloads of a(ViewGroup, ...) for creating and removing pages. With an AndroidX ViewPager none of these are the callbacks the pager calls, so the adapter breaks as soon as the import moves. The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are: images.size() for the count, the view == object identity check, inflating image_view_pager_item_row with attachToRoot false, and the same LinearLayout casts. That means the layout root still has to be a LinearLayout, or isViewFromObject and destroyItem throw ClassCastException. I am not changing that behaviour here.

Renaming only the methods while keeping aa would leave three overloads called a that differ just in their parameters. That is confusing and still tied to the old package. Callers have to move with the rename. ImageJobsTest reads the adapter count through b(), so it must call getCount() instead. TabFragmentAdapter follows the same pattern with getItem, getCount and getPageTitle. Its base class t and fragment type k probably need the same AndroidX treatment, which still needs a look. The test should check that opening image 1 full screen gives a pager on item 1 with a count of 10, and that setCurrentItem(2) moves to item 2.